The cache builder processor sometimes stalls or misbehaves. A build request that arrives before the worker thread starts waiting can be missed. A Change Distributor finishing at the wrong moment can leave the build waiting forever. A failed delivery record update still carries on into the build. A newer list of org units can be wiped out by the finish of an older build. Failed start-up leaves resources registered and gives no cause. Cache files may stay open, and the reported cache type is wrong. The processor should never hang or lose requests, and it should clean up after itself.

The run loop enters `wait()` inside `synchronized (this)` every time, whatever the state. If a caller sets `orgUnits` and calls `notify` before the thread reaches that block, the notify is lost. The request then sits until some later, unrelated wakeup. The fix is a guarded wait: wait only if `orgUnits` is null. Once the thread holds the monitor, a pending request is seen and processed at once. I keep the loop structure and `threadAlive` as they are, and only guard the wait.

`prepareBuild` has the same lost-wakeup pattern with the Change Distributor. It calls `changeDistributor.isBusy()` outside the monitor and only then enters `synchronized (this)` to wait. If the distributor finishes and notifies in that gap, the processor waits with nobody left to wake it. I move the monitor so it covers the busy check as well as the wait. The stopwatch calls and trace messages go inside the guarded branch. This only closes the gap if the distributor's notify path takes the same monitor before calling notify, and that still needs a look. I also read `this.orgUnits` into a local at the top of `prepareBuild`. The rest of the method then works on one consistent list even if a caller swaps the field during the build.

That local matters for `informCacheBuilder`. Today it nulls `this.orgUnits` and clears `busy` unconditionally. A new list handed in during a long build is therefore thrown away when the old build reports back. I compare by identity and clear the field and flag only when the field still holds the list this build started with. Identity rather than `equals` is right here, because a new request with the same units is still a new request. The doc comment now describes this behaviour. With the run loop's guarded wait, a replaced list is then picked up on the next pass without another notify.

The `PosException` path when updating the delivery record structure rolls back and then falls through, so the build carries on against a rolled-back state. I make it report failure with `informCacheBuilder(orgUnits, false)` and return. The `finally` still unpauses the distributor. In the NotifyThread the `Throwable` handler stops the stopwatch with 0 and then drops through to the success `modeStop` with 1. A `return` there stops the double stop and keeps the failure from being counted as success.

The smaller fixes are these. Initialisation failure now logs the exception itself. It also unregisters `jmxHandle` and terminates `currentInstance` when they are non-null, since a half-started processor otherwise leaves them behind. The cache file writer is closed in a `finally`, so an exception from `getFileList` or a write no longer leaks the handle. The inner class's `getCacheType` returns its `cacheType` field instead of the hard-coded "csv".

Tests should cover four timings. A request is issued before the worker's first wait and is still processed. A distributor that finishes just after `isBusy` reports true does not leave the build hanging. A `PosException` on the record update causes one failure report and no build. A second list supplied mid-build survives the first build's completion and is then built. It is also worth asserting that a failing notify is not recorded as a success, and that the cache type reflects the configured value.